The serializer that chooses between the data and error shapes of a backend response does not build against the real kotlinx.serialization library. It extends and calls types and helpers with unclear names that do not resolve to the library's JSON API. Its supertype is also left without a type argument, and its selection method does not override the library's abstract hook. I want it to compile as a proper JSON content-based polymorphic serializer for NetworkResult. The way each response kind picks data or error must stay exactly as it is today, because every network call decodes through this class.

Today ResponseSelectorSerializer looks at a parsed JSON element and returns a NetworkResultSerializer wrapping either dataSerializer or errorDataSerializer, based on kind. Kind 0 reads a nested status.status and picks data only when the inner primitive prints as "1". A missing inner status prints as "null" and falls to error data. Kind 1 treats any "error" key as an error. Every other kind reads a top-level "status" string, where "success" or "ok" mean data and "error" means error data. That logic is fine. The trouble is the names around it: J_2, a_2 and the helper object j_2 with its f and g functions come from unclear packages, b_2 is an unclear name imported from kotlinx.serialization.json, and none of them resolve to kotlinx.serialization.

From how they are used, J_2 is JsonContentPolymorphicSerializer, a_2 is DeserializationStrategy and b_2 is JsonElement. j_2.f and j_2.g behave like the jsonObject and jsonPrimitive extensions, and the trailing .g() on a primitive reads its content. I bind the library types to the existing local names with import aliases, so the body barely changes. I don't rename everything across the class because that adds churn to logic I want to leave alone. The supertype then needs the NetworkResult<*, *> type argument, and the library's abstract selectDeserializer has to be overridden. I make that override delegate to c with an unchecked cast, since c returns a star-projected strategy. I keep c itself callable, because other code may call it by that name. That still needs a look.

Two details need care. In kind 0 the comparison uses toString() of the inner primitive, not its content. A JSON string "1" probably prints with quotes and would not match, so I must not switch that spot to content. In the top-level branch the status must be read as content so "success" compares unquoted. jsonObject and jsonPrimitive throw when the element has the wrong shape. I should check that this matches what the old helpers did with non-object input.

Tests should cover each kind. For kind 0, status.status as numeric 1 gives data, any other value gives error, and a missing inner status gives error. For kind 1, an "error" key gives error even when other fields are present. The top-level branch should be checked with "success", "ok" and "error". Each case should also check the success flag passed to NetworkResultSerializer.